Text sizes in the order list, and in the other list adapters and helper screens, are hard-coded numbers (14, 12, 22, 18) repeated in each file. We want one shared set of named sizes. Then the app's typography stays consistent and can be adjusted in a single place.

Right now the order adapter's getView sets the client name and details to 14.0f and the date/time to 12.0f, each passed with fonte.getTipoTamanho() as the unit. The same literals show up across the client, product and autocomplete adapters and the BI, info and main helpers. They use 22 for the large initial or name, 18 for medium headings, 14 for normal text and 12 for secondary lines. Nothing ties those copies together, so changing one size means hunting down every copy. I'll point each call at named size fields on UtilFonte: tamanhoFonteGrande, Medio, Pequeno and Micro. The unit stays whatever getTipoTamanho returns.

These should be shared static values rather than per-instance getters, because every call site already has UtilFonte available. The mapping has to be exact, so that 14 becomes Pequeno, 12 Micro, 22 Grande and 18 Medio. Whether UtilFonte already defines these fields, and with those values, still needs checking. While here, I'll drop the redundant parentheses in `return (linha)`. A check should confirm that rendered sizes are unchanged, for example that tvDataHora still reads 12 in the chosen unit.